The restart block that re-runs the app's navigation host on recomposition still calls the host by its old name, NavHost. The composable is now AppNavHost, and it now takes a trailing default-parameter mask after the two changed-flag words. Until the restart path calls it with the right name and arguments, recomposition of the navigation screen breaks. The restart block should call it correctly again.

ScreenInvoker is the Function2 that the recompose scope holds. It keeps every argument of the first call: navController, onBack, route, the capture fields, enabled, visible, label, entry and the two changed-flag words. When invoked with a Composer it calls AppNavHost.NavHost with those fields. The composable is now AppNavHost.AppNavHost, and its signature ends with a default mask after changedFlags and changedFlags1. So the old call no longer matches, and the restart path cannot re-enter the screen.

I keep the argument order exactly as it is. The inline comment points out that entry sits in the 15th slot. I also keep changedFlags | 1 for the force bit, and both flag words still go through updateChangedFlags. After the second flag word I pass a literal 0 as the default mask. The original call site always gives every argument, because the invoker stores them all, so no default bits should be set. I record that in the class doc and rename the doc reference from AppNavHost.NavHost to AppNavHost. Other call sites and the composable itself still need a look so the mask position and parameter count agree. A test should force an invalidation and check that the body runs again with the stored arguments and not with defaults.